Two section panels currently sit on a flat surface colour while the surrounding cards use a gradient. One panel has a plain background; the other is a full-width panel with its bottom corners rounded. Next to the cards, these panels look visually inconsistent. Both should use the same card gradient as the other cards, and everything layered on top of them should keep looking and behaving as it does now.

In SectionContentLambda, two composables build their background with androidx.compose.foundation.a.a, passing DhikrColors.surfaceColor(composer). In the first, the modifier is used as it is. In the second, the modifier is made full-width and clipped with 32-unit bottom corners. Each result is then wrapped by R.i_2.o0, which layers a low-alpha tint of j0.p_2.c at 0.06 and 0.08, with animation parameters. Box content follows after that. The flat surface colour is what makes these panels differ from the gradient cards, so the fix is to switch the background source to DhikrColors.cardGradient(composer) at both call sites.

I am keeping the clip, the corner sizes and the backdrop overlay arguments exactly as they are, so only the base fill changes. The background call then takes a brush instead of a colour, so I need to confirm that the overload of foundation.a.a I end up calling accepts whatever cardGradient returns. Other surfaceColor call sites in this file probably need a look for the same inconsistency. A screenshot or preview test should check that both panels render the gradient and that the second panel's bottom corners are still clipped.